Several callbacks have misspelled or misleading names. ChangeTimeInterface's method shares the name LoginOutdetemain with the logout dialog's confirm callback, and its Javadoc describes its parameters wrongly. The "Scrool" and "Positon" typos in TimeChooseView are also confusing. Callers should be able to tell what each callback does from its name and documentation.

When the user confirms a time in ChangeTimeDialog, it calls dialogInterface.LoginOutdetemain(...). That is the same name LoginOutInterface uses for confirming logout, so the two unrelated callbacks look linked. The interface's doc also calls the third and fourth arguments a status value and a room flag. In fact the dialog passes chooseCount and effectiveReservation: the number of slots chosen and whether they are all free. The startTime has the date in front, while endTime is a bare time. I'm renaming the time callback to onTimeConfirmed with parameters count and isValid, and correcting its doc. Logout's confirm becomes loginOutConfirm to match loginOutCancel. I'm also fixing scrollViewScroolTo and setCheckPositon.

These are pure renames, so behaviour stays the same. Every implementer and caller has to move in step. That includes PersonalSettingsActivity, WithdrawDialogs, the TimeChooseView interface, and the anonymous implementation in MeetingRoomJobsTest. I still need to search the project for other implementers, or stale references in comments. The local variable positon can stay as it is. The existing test should keep pinning down the arguments onTimeConfirmed receives.